The toy slot's code is hard to follow, and falling toys make no sound. Its fields are named after things they are not: the list of trees is called a board, and the strip of toys a slot is dragged from is called a parent plot. The overlay colours are hex literals typed inline rather than the shared palette. The label positions for the line, garland and flags toys are read from tables whose names suggest sizes or other toys. And when a toy falls, its sound is stopped before the fall and paused after it, so nothing plays. The names should say what things are, the colours should come from one place, and a falling toy should be heard until it is gone.

The slot keeps two saved references. One is set from `context.get(LevelList.class)` in `setParent`, and every use of it goes through `currentItem()` to reach the `TreeScene` being decorated. The other is filled lazily with the `LevelTree` the slot sits in when a drag starts. They are called `board` and `parentPlot`. Neither name fits: one is the list of trees, the other is the scrollable strip of toys. The same kind of renaming is under way in the neighbouring classes. `LevelTree` and `GameStage` are dropping names like `levelsBuilt`, `pmap`, `progress` and `ballRegion`, and `Game`'s colours are moving to names that say what colour they are, such as `colorRed` and `colorOffWhite`. So I'm renaming these two fields to `trees` and `strip` and updating every place that reads them. That covers the drag start, the drop handling, `updateHighlight`, `showTextLabel`, `setParent`, and the method that clears the close state.

The overlay tint is built inline in two places: `new Color(0xee3c34ff)` in the constructor and `new Color(0xf4ba21ff)` when the slot switches to watch mode. The shared palette already has a red, `Game.colorRed`, which other classes now use where they used `colorFaint`. Here I'll use `Game.colorRed` and a dark yellow, `Game.colorDarkYellow`. Both should hold exactly the values that are inlined now, and that still needs a check in `Game` so the overlay and close button don't change shade. I'm not keeping the literals just with a comment, because the aim is one source for the palette. Using shared colours also stops each slot from allocating a fresh `Color`. Because `closeButton` copies `overlay.getColor()`, I'll confirm nothing tints those colours in place. If something did, it would now change the shared constant for everyone.

In `setParent`, the standard types 3, 4 and 5 call `showTextLabel` with an entry from a `TreeScene` table. That argument is the `position` parameter, used for `setBounds`. Yet the tables are called `ornamentSizes`, `garlandSizes` and `starSizes`, so the flags label seems to read star data and the line label ornament data. I'll refer to them as `linePositions`, `garlandPositions` and `flagPositions`, so each toy reads a table named for itself and for what it holds. That means `TreeScene` has to declare those names. If they are only renames, the label placement stays the same. If the old tables really held different data, the labels will move, and I want to check that on each tree id.

The real bug is in `fall()`. It calls `SoundPlayer.stop("fall")` before the move action, and `SoundPlayer.pause("fall")` in the runnable after the toy reaches `-getHeight() / 2` and is removed. Nothing ever starts the sound, so the fall is silent. And if something else had started it, the pause at the end would leave it parked instead of finished. The fix is to start it with `SoundPlayer.loop("fall")` when the fall begins and `SoundPlayer.stop("fall")` once the toy is removed. Looping rather than playing once is needed because the move takes 0.6 seconds, which the sound may not cover on its own.

One edge case is several toys falling at once. They share the `"fall"` key, so the first toy to land stops the loop for the others. That is probably acceptable, but I should confirm how `SoundPlayer` handles repeated `loop` calls on the same key. If it stacks instances instead of reusing one, a single `stop` may not silence them all.

A test should check that `fall()` starts the fall sound looping, and that running the actions to completion removes the actor and stops the sound. It should also check that the overlay colour for a fresh slot and for watch mode equals the old hex values. And it should check that the line, garland and flags labels land where they did before, per tree id. The renamed fields change no behaviour, and dragging, placing and returning a slot to its strip should work exactly as they do now.